Both query methods on the journey story detail DAO, `queryAll` and `queryList`, misbehave in two ways. When the database is already closed, each returns early but still releases a lock it never took, which can throw instead of quietly returning null. The cursor they open is also not reliably closed, so repeated queries can leak database resources. Both methods should always release exactly the lock they hold and always close their cursor. Callers should keep getting the same results, including null for a closed database.

Right now `queryAll` and `queryList` check `READDB.isOpen()` at the top of the try block and return null if it is false. Only after that check do they take `LOCK.writeLock()` or `LOCK.readLock()`. The finally block always calls `unlock()` on the same lock. So on the closed-database path we unlock a lock this thread never acquired. With a reentrant read/write lock that probably raises an IllegalMonitorStateException out of the finally, which replaces the intended null return. The cursor is a local declared inside the try, so the finally cannot reach it. Nothing guarantees it gets closed when an exception is thrown partway through reading rows or on the other exit paths.

The fix is to make lock acquisition the first statement in the try, before the open check. Then every path that reaches the finally actually holds the lock. I also hoist `Cursor cursor = null` above the try and assign it where the query runs. The finally then closes it if it is non-null and releases the lock afterwards. That way the cursor is closed while the lock is still held, so no thread needing the write lock touches the database between those two steps. `queryAll` keeps using the write lock and `queryList` the read lock, and their catch behaviour stays as it is: `queryAll` returns null, `queryList` prints the stack trace. I still need to check whether the row-reading code in the middle closes the cursor itself. A second `close()` on an Android cursor is harmless, but I would rather not leave a redundant close in place.

A test should close the database and call both methods. Each should return null without throwing, and the lock should be free afterwards, so a later write-lock acquisition succeeds. A second test should run a successful query and confirm the cursor is closed when the method returns, ideally also when reading the rows throws.